When a player wears the jetpack chestplate, it is drawn as ordinary flat armour on the default humanoid model instead of as the jetpack. The jetpack's own model, whose body part holds the pack's boxes, is never used for the worn item, so the pack does not appear on the player's back. The worn chestplate should use the jetpack model's body with the jetpack's armour texture, and the boots likewise should use the model's legs. This keeps what players see in line with the item they equipped.

Today the jetpack chestplate is a plain ArmorItem subclass. It does not hook into the client item extensions, so the renderer takes the default humanoid armour model passed in and paints it with the material's texture. The Modeljetpack_and_boots_layer_1 model class exists and has a Body part built from the jetpack's boxes, but nothing links it to the worn item. That is why the jetpack never appears on the player.

The plan is to override initializeClient on the Chestplate and supply an IClientItemExtensions whose getHumanoidArmorModel builds a fresh HumanoidModel. Its "body" child is the baked jetpack Body, and every other part the humanoid model expects (head, hat, both arms, both legs) is an empty ModelPart. Those parts must all be present or constructing HumanoidModel will fail. Leaving the arms and head empty keeps the chestplate from drawing cubes over them. I also override getArmorTexture to point at jetpack_and_boots_layer_1.png, because the model's UVs fit that texture and not the material's default one. The boots get the same treatment, with the model's legs in place of the body.

For the test, I take the IClientItemExtensions for a chestplate stack and call getHumanoidArmorModel with the test player, the CHEST slot, and a plain model whose body is empty. Then I assert that the returned model's body is not empty. That shows the jetpack's Body was swapped in rather than the default being handed back. It also checks that the layer bakes in the client test environment.